Each container passes its toolbar component ID as a bare literal, such as 3411 in MyProductContainer or 1151 in the my-menu container. Nothing shows what these numbers mean, and keeping them unique across screens depends on memory. The IDs should be named and kept in one shared, application-wide place, so toolbar identifiers are easy to read, look up and keep distinct.

Right now MyProductContainer builds its ComponentToolbarViewData with the hard-coded 3411, and the Korean comment just above says the ID must be a unique value. The other containers do the same with their own magic numbers: 3311 for transaction view, 1211 for product view, 1311 for both the regular and the global product order screens, 82111 for user info, and so on. Nothing ties these together, so a duplicate or typo would be easy to miss. I'll move each value into a named constant in the existing ApplicationCommonData class, here COMPONENT_TOOLBAR_VIEW_MY_PRODUCT, and import that class where it isn't already imported.

I'm choosing shared constants over per-class private statics because two containers already share 1311, and per-class copies would hide that link. The rename has to land in every container at once. The NFT agree container currently uses a notice-view toolbar, so it gets the notice-view constant. Each constant must hold the same value as the literal it replaces, so that any lookup keyed on these IDs still works. I should also check whether code elsewhere compares against the raw numbers. A test should pin each constant to its old value and assert that screens which are meant to differ get different IDs.